If an upload is still in flight when the logs service sends again, for example on stop or when the ready-for-send timer fires, the batch being uploaded gets modified and sent a second time. Logs can then be duplicated or lost. Each batch should be sent once and stay intact until its upload reports back.

Right now readyForSend always moves tempLogs into mainLogs, clears tempLogs and goes on to send, even while an earlier upload is still running. mainLogs is the batch that upload is working from, so a second call grows it under the running request and probably hands the same entries out again. That gives duplicates, or lost entries once the callbacks clear or save it. The stop path calls readyForSend one last time, which makes this overlap likely when an upload is pending. There is already an isSendInProgress flag, so the simplest fix is to return early from readyForSend when it is set. New logs stay in tempLogs until the next send.

On stop this means the final flush is left to the upload in flight. isStarted is already false at that point, so its callback should write the leftovers to the JSON file for the next start to reload. I still need to check that those callbacks also save whatever is in tempLogs and not only mainLogs, or logs added during the upload could be lost on stop. I should also check that every success and failure path clears isSendInProgress, or sending stalls for good. I'll update the stop comment to match. A test should call readyForSend twice while a send is pending and assert that one upload carries the original batch unchanged. It should also cover stop during an in-flight upload and check that the persisted file holds all the leftovers.